The background download-link builder in APIFactory takes parameters named after preset-library types, even though it receives a BackgroundModel and a ListFolder. That misleads anyone reading or calling it. The parameter names should match the background types they actually hold, and the link it produces must not change.

getLinkDownloadLibraryBackground currently names its arguments presetLibraryModel and itemPresetLibraryModel, yet their types are BackgroundModel and ListFolder. The names were probably carried over from the preset-library counterpart, and they suggest the wrong model when someone reads the string assembly. The function builds startLink, then the folder's nameFolder, a slash, the position, a dot and typePhoto. The KDoc already notes that rootFolder is unused here, so I leave the body's logic alone and only rename: backgroundModel and listFolder, following the type names the way neighbours like getLinkDownloadExposure use exposureModel.

Renaming parameters in Kotlin breaks nothing for positional calls. Any caller that passes them as named arguments, such as presetLibraryModel =, would stop compiling, so I still need to search for named-argument usages. A test should pin the exact output string for a sample BackgroundModel, folder and position, so the ordering and separators stay identical after the rename.